The names of the token-store helpers say little about what they do. The method that reads the saved session from disk is called `handleLogonSuccess`. Other helpers carry names like `replaceAll` and `parseLogoffResult`. The read method should be named for what it does, so the calls in MainActivity and elsewhere are easy to follow.

`TokenStore.handleLogonSuccess(appDataDir)` reads the token file under the app's data directory, decrypts it and builds a `SessionData`. It does not react to a logon at all. I am renaming it `loadToken`. In the same pass the save helper becomes `saveCredentials`, the removal helper becomes `deleteToken`, and the crypto calls move to `decrypt` and `encrypt`. I am renaming rather than adding wrappers next to the old names so that the confusing names go away entirely.

In MainActivity, both places that fetch the session after an SSO logon call the old name. They only need the new name. The behaviour is unchanged: the same directory is passed, and the `getTokenCipher` and `getLiveToken` checks that follow stay as they are. Other callers of the old names across the project still need a search; the internal call inside `TokenStore` already uses `loadToken`. A smoke test should cover the full cycle: log on, then confirm the token file exists, the session check passes, the user info reads back decrypted, and logoff clears it.